The Klarna gateway adapter and its sibling adapters create their null-to-false boolean qualifier through an odd, package-scattered factory that takes a magic integer, plus a helper from an unrelated product library. All of them should use one shared qualifier from the API adapter package so they match and the odd dependency goes away.

Today KlarnaPaymentGatewayJsonAdapter builds its supportsPrefill boolean adapter by passing `singletonSet(NullToFalseBooleanAdapterFactory(6))` to moshi.adapter. The factory is imported from a bare `qualifiers` package. Sibling adapters import the same-named factory from `qualifiers`, `annotations`, `qualifier` or `booleanqualifier`, and each passes its own integer (5, 7, 24, 28 and others). What those integers mean is unclear. If Moshi compares qualifier annotations by value, instances with different integers probably would not match a single registered adapter. The `singletonSet` helper comes from com.melnolor.list.product, which has nothing to do with payments.

I switch the file to `NullToFalseBoolean()` from com.norvotec.api.adapter and wrap it in Kotlin's `setOf`. That way the qualifier has one definition and needs no magic argument, and the external helper import can go. The other adapters need the same switch; one also moves to ParseThenFormatDate. A test should check that a null supports_prefill parses as false.